The base view-model helpers `loadContentLocale` and `loadUserData` now take callbacks named `successCallback` and `errorCallback`. OrderTabViewModel still calls them with the old names (`onSuccess`, `userSavedCallback`, `userNotSavedCallback`) and a `super.` prefix, so it no longer compiles. Bring it in line with the shared naming.

OrderTabViewModel calls `super.loadContentLocale(onSuccess = …)` to set `content` to true. It calls `super.loadUserData(userSavedCallback = …, userNotSavedCallback = …)` to set `isShowLoginNeeded()` to false or true. The shared helpers probably now use `successCallback` and `errorCallback` for these, as the sibling view models suggest. Those siblings are DanaPayment, CreditCardPayment and NewsAndDeals. The old named arguments therefore no longer match, and the build breaks.

The smallest fix is to rename the arguments in place and drop `super.`, which the other view models also do. I won't add overloads in the base class to keep the old names alive, because that would split the convention again. Behaviour has to stay the same. Success marks the content as ready, and the user-data outcome drives the login flag. Passing the arguments by name keeps the true and false flag values from being swapped. A test should check that a successful user load sets `isShowLoginNeeded` to false, a failed load sets it to true, and a successful content load updates `content` to true.